The splash screen decides where to go by switching on bare integers 0, 1 and 2 from the date-load result. The meaning of each code lives only in a comment. Readers have to guess what each number stands for. The branches should read by meaning: up to date, not up to date, and no internet. Behaviour must stay exactly the same.

Today the observer on splashViewModel.dateLoadedSuccessfully casts the value to int and switches on literals. Case 0 goes to the main screen. Case 1 shows the error_retrieving_values message with a retry listener. Case 2 also goes to the main screen. Any other code leaves the splash screen in place, and a null value does nothing. Elsewhere the project is swapping magic ids for named entries in a shared constants class, such as trait ids, card ids and a character id. I'll do the same here. I'll import that class and use named codes for up to date, not up to date and no internet. I'll also reword the comment so it describes meanings rather than numbers.

The names have to be compile-time int constants, or they can't serve as case labels. Their values must stay 0, 1 and 2, and the view model probably still produces raw numbers that I should check against these names. The fall-through-free structure and the default behaviour stay as they are. A test should confirm that each value still routes to the same screen, and that an unknown code still keeps the splash showing.